When the Canu pipeline command is built from a config with several input files, only the first line starts with the Canu executable. Each later line holds flags and a path with no program to run. Every input file should get a complete, runnable Canu command line.

Right now buildCommand appends Constants.PIPELINE_CANU_EXE once, before the library and file loops. Each input file then appends its stage flag (none for OPERATION_ALL), its options, its quoted path and a ";\n" separator. Because of that, everything after the first separator is a bare argument list. I plan to move the executable append inside the innermost per-file block, so each line begins with the program. As a side effect, when configModel is null the builder no longer holds a stray executable name. It stays empty, which fits the comment that nothing is submitted in that case.

I could instead prefix the executable after each separator, but that would leave a dangling executable after the last file. Emitting it at the start of each file's block is simpler. Whatever consumes the command text probably still needs a look, in case it strips or expects a leading executable. A test should pin down that a config with two libraries of two files each yields four lines, each starting with the Canu executable and carrying the right stage flag. It should also check that a null config model yields an empty command.